The order JSON helper is hard to read because its local variables and parameters use generic names. In the order parser, the two header readers, and the routine that builds the table-numbers JSON, they are called jSONObject and jSONObject1. A reader cannot tell whether a variable holds the whole order payload, its header object, the map of tables, or a single table entry. That makes field mistakes easy to miss in review. Please give these variables names that say what they hold. Parsing, serialisation, and every default value must stay exactly as they are.

Today parseOrder builds a JSONObject named jSONObject from the order detail string. It pulls a "header" object out of it through optString and reads the "item" array from the same object. The header it extracts is already called header. But readOrderHeader and readOrderStatus receive that header under the parameter name jSONObject, the same name parseOrder uses for the full payload. Someone reading readOrderHeader could easily think keys like "order_no" or "orderAllPromotion" are read from the top-level document, when they come from the nested header. The method that serialises table numbers has the same problem. It has jSONObject for the outer map keyed by table number and jSONObject1 for each table's fields.

The cause is only naming; the logic is fine. So the work is a pure rename inside the file. In parseOrder the outer object becomes orderJson. In the two reader methods the parameter becomes header, which matches the variable passed in by the caller. In the table routine the outer object becomes tablesJson and the per-table one becomes tableJson. I considered bigger cleanups the code invites. The loop could declare tableJson inside its body, and readOrderHeader calls optString for each promotion key twice and could cache the result. I'm leaving both alone. Caching would be harmless, but it mixes a behavioural edit into what should be a review-at-a-glance rename. Scoping the declaration differently is tempting but also unnecessary here. The mix of order.header and order.getHeader() access also stays as it is.

Every literal key, default, and call has to stay byte-for-byte the same. That covers "header", "item", "order_no", "releated_id" with its spelling, and "actual_person". The defaults stay too: -1 for order_status, table_status and releated_id, 0 for pay_type, total_amount and actual_person, and the default-less optDouble for discount, which yields NaN. The order of calls matters as well: readOrderHeader still has to run before the item loop, because orderType decides whether taxes are reloaded. Renaming the parameter to header inside readOrderHeader doesn't shadow anything, since it is a separate static method. In parseOrder the existing final local named header stays, and the new outer name orderJson doesn't clash with it.

Edge cases don't change. An empty or null json in the table routine still starts from an empty object. Exceptions are still caught, print a stack trace and return an empty string. In the header reader, a failed Moshi parse still leaves the promotion or discount field unchanged. A missing header still produces new JSONObject of whatever optString returns. That is probably an empty string, which throws inside the outer try, and the rename doesn't affect it.

Nothing outside this file should need changes. The renamed identifiers are locals and parameters of private methods, or locals of the other methods, so no caller sees them. I will still search the project to confirm that nothing reflects on parameter names here, though that would be unusual.

For tests, I'd pin down the behaviour the rename must preserve. One test parses a sample order whose header is given both as a nested object and as a string of JSON, and checks orderNo, orderType, discount as NaN when absent, and status fields as -1 when absent. Another serialises two TableNumberEntity values and checks that the output is keyed by table number with the seven expected fields, including "releated_id". A third checks that a null or empty input json still produces a valid object.